The course group list stays empty when the server sends the groups as a bare JSON array. Today it only shows groups when the response is a page object that carries a "list" field. The screen should show the groups in either shape, so users see their course groups whichever form the endpoint returns.

Right now `onSuccess` in `CourseGroupListActivity` parses `data` straight into a `JsonObject` and reads its "list" member. If the body is a top-level array, Gson cannot turn it into a `JsonObject` and throws instead of returning null. The `has("list")` guard never gets a chance to run, so the adapter is never refilled. The endpoint probably returns either a page wrapper with list and total, or just the array. I'll parse into a generic `JsonElement` first. If it is an object, I step down into its "list" member. Then I only deserialize into `List<CourseGroupItem>` when what remains is actually an array.

That handles several edge cases. Empty data, an object with no "list", a null "list" and any non-array value all give a null list. The existing `adapter.clear()` and the null check then leave the screen empty rather than crashing. A test should feed both shapes and check that the same items reach the adapter. It should also feed an empty body and an object without "list".